The time picker used on the meeting-creation screen, and on the other screens that share it, is driven through single-letter methods such as a(), b(), e(), f() and g(). From a call site, nobody can tell whether a call sets the title, the year range, the default time, cyclic scrolling or cancelability, or whether it shows or dismisses the dialog. We want every caller to use descriptive method names, with no change to behaviour, so these screens can be read and maintained safely.

In CreatMeetActivity the picker setup chains overloaded calls named a(). The string overload sets the title "会议时间". The two-int overload sets the year range from the current year to twenty years on. The Date overload sets the default five minutes ahead. The boolean overload turns cyclic scrolling off. A listener overload routes selection to displayTime. Then b(true) makes the picker cancelable. In onKeyDown, the first back press (repeat count 0) checks f() and calls g() while the picker is up, and consumes the key. The overloads are only told apart by their argument types, which is fragile and unreadable. So I'm renaming at the picker class itself: setTitle, setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener, isShowing, dismiss, plus show and getTag/setTag used elsewhere. Adding wrapper methods beside the old names would leave two vocabularies.

Each rename has to keep the same overload mapping, and the comments in onKeyDown have to be updated to match. The same picker is used in ReserveOfflineMeetActivity, PhoneMeetingStartTimeSettingActivity and CommonLogActivity, sometimes through a differently named class and its nested type enum, and those all need converting too. The tag value 1 versus 2 still decides between the start and end fields. A test should pin down that the back key dismisses the picker only while it is showing and returns true, that it otherwise falls through to super.onKeyDown, and that the chosen time still reaches displayTime.